The board screen has only backlog and epics tabs. There is no flat list of the project's issues with their statuses, no per-sprint progress report, and no view of recent project activity. Issue cards have no direct way to move an issue to another status, and a status column cannot be renamed or deleted from the board. Today people have to open each issue or go elsewhere to do these things. The board should offer issues, reports and activity tabs, a "Move to …" choice on issue cards, and an edit menu on each column for renaming or deleting it.

This file holds board-screen pieces that have no home elsewhere: the backlog and epics tabs, the sprint dialog, and the launcher that runs a board call and reports the result. `IssueLine` already renders an issue as a tappable line with an optional action label, and `taskList()`, `board.statuses` and `board.sprints` give me the data. The missing tabs, the issue row, the card and the column menu fit here too, next to what they reuse, so I'm adding them to this file and updating the header comment to list them.

The issues tab lists every task except those whose type is "epic", because epics have their own tab. Each one is shown through `IssueLine` with no action, followed by its status name. `board.statuses` and `board.sprints` are untyped lists, so I cast them to `List<StatusDto>` and `List<Sprint>` under a suppressed unchecked warning. For the issues tab I build an id-to-name map once rather than searching the list for every task. A status id that is not in the map just shows no status text and does not fail.

The reports tab takes each sprint and finds the issues whose `sprintId` matches it. An issue counts as done when `completedAt` is non-null. The tab shows done out of all issues and done points out of all points, with a null `points` counted as 0. An empty sprint reads "0 of 0", which is acceptable.

The activity tab loads its entries through `FetchProjectDataCoroutine(vm, board).loadActivity()` inside `vm.runWithErrorHandling`. A failure becomes an empty list, so the tab shows "No activity yet" and does not spin forever. I keep the state nullable so that "still loading" (null, nothing drawn) differs from "loaded, nothing there" (empty). Both the state and the `LaunchedEffect` are keyed to `board.project.id`, so switching projects resets and reloads. The doc comment says up to 80 entries. That cap should come from the loader, and I still need to check that `loadActivity` applies it. Each entry's text is the non-null values of actor, kind, issue key and title, joined by spaces.

The card's move menu goes through `IssueLine`'s action slot with the label "Move". It toggles a list of "Move to <status>" buttons for every status except the issue's current one, and each button sends `vm.updateItem` with the new `statusId`. I let callers pass their own status list, which defaults to the board's, and use `filterIsInstance<StatusDto>()` instead of a cast so a mixed list cannot throw. The column menu reuses what already exists rather than adding new calls. Rename runs `SaveProjectFlow` with the trimmed name and the status's existing category, launched in a remembered scope. Delete goes through `confirm` with `RemoteMutationCall(4, vm, status)` and the message "Column deleted". The comment says a deleted column's issues stay on the board. That depends on the server and is worth checking. The board screen also has to show these tabs and use the row, card and menu. That wiring lives elsewhere, as does the new add-issue row at the foot of each column.

Tests should check the following:
- Epics are left out of the issues list.
- The report counts and point sums are right when some points are null.
- The move menu never offers the current status.
- Picking a status sends exactly that `statusId`.
- The activity tab tells loading apart from empty, and reloads when the project changes.